The generic screen-driving helpers used by the flight Robolectric tests (tapping, waiting, reading text and toasts, following started activities, handing results back) sit in the flight package's FlightScreens class. Tests for other parts of the app need the same helpers. They should be shareable from a common place, leaving FlightScreens with only the flight-specific pieces.

Right now the flight tests statically import follow, lastToast, settle, shown, started, tap, text and until from FlightScreens. Some also import open and giveBack, or call FlightScreens.lastToast and FlightScreens.open directly. None of these know anything about flights: they drive activities, wait on conditions and read the screen. Only orderForm, addAndPickPassenger, store, payment, cities and city are truly flight-specific. I'm moving the generic helpers into com.qualerel.host.AppScreens, which other modules' tests can reuse, rather than copying them or having other tests depend on the flight package.

In this test I repoint the eight generic imports to AppScreens and keep addAndPickPassenger, orderForm and store on FlightScreens. The sibling flight tests change the same way. Where they use qualified calls like FlightScreens.lastToast() or FlightScreens.open(...), they need an import of AppScreens and the qualifier changed. FlightScreens itself probably has to drop the moved methods or call into AppScreens. The behaviour under test doesn't change, so the existing tests compiling and passing unchanged is the check.